The version checks in Llocs compare Build.VERSION.SDK_INT against bare numbers (29, 31). Readers have to rely on the comments to know which Android release each number stands for. The checks should say which release they mean, the same way across the app, and behave exactly as they do now.

In Llocs, permisSempre returns permis(c) alone when SDK_INT is below 29. From 29 up it also requires ACCESS_BACKGROUND_LOCATION. The PendingIntent builder adds FLAG_MUTABLE when SDK_INT is at least 31. Both thresholds are bare integers, so the meaning of each sits only in its comment. I'll replace them with the named Build.VERSION_CODES values: Q for 29 and S for 31. These are compile-time constants with the same values, so the comparisons and their directions (< and >=) stay exactly as they are and runtime behaviour does not change. I'm keeping the existing comments, since they explain why each threshold exists.

This is part of a broader cleanup. Respon, Escolta and Parla get the same treatment for their SDK checks and other magic numbers, so the whole app reads consistently. No new tests are needed. Existing permission and geofence behaviour on devices just either side of 29 and 31 should stay the same.